The activities that show a progress indicator around network requests all do the same thing: send message 1 before a request and message 0 when a response or network error comes back. Each one names that handler differently, though: `handler`, `loadingHandler`, `uiHandler`, `mHandler`. That makes the shared behaviour hard to spot and easy to get wrong. Every activity should use one common name for it.

The list screen's category and state popups have a similar problem. Their show, dismiss and listener methods read like the framework's own popup methods, so calls are ambiguous. Those methods should have names that say what they do.

In the process list screen, every request path sends 1 to `handler` before calling the presenter and sends 0 in both `onFailed` and `onStep`. `onFailed` is really the response callback here. The other activities follow the same protocol. The search, template, faqi, shenpi and daiban-info screens send 1 before each request, except shenpi's list request when isAlert is false, and 0 on every reply or error. Some of them even carry comments saying the 1/0 messages are assumed to show and hide progress. The only difference between them is the field name: `handler`, `loadingHandler`, `uiHandler` or `mHandler`.

Because the name differs, nothing signals that these are the same mechanism. A reader of `FaqiActivity` has to reverse-engineer what `uiHandler` does. `DaibanInfoActivity` is worse: it posts 0 to `mHandler` from inside another handler's message cases, which looks confusing. I want every activity to use `progressHandler`. That name says what the messages control, and it means the protocol is learned once. I still need to check whether `MyBaseActivity` already provides a handler the subclasses use, or whether each activity declares its own. A single definition in the base class would be the natural place, and it would stop the names drifting apart again.

I could simply rename each field locally and leave the declarations where they are. That fixes the reading problem, but the duplication stays. So if the handlers really do the same thing, consolidating them is worth it. I also need to make sure no activity's handler does something extra for messages 0 and 1 that a shared one would lose. `DaibanInfoActivity` handles cases 6 and 7 in a separate handler, and those must stay where they are.

The popups in `ProcessListActivity` have a related naming issue. `categoryPopup.dismiss(darkView, categoryArrow)` and `show(...)` probably sit alongside the popup window's own parameterless `dismiss()` and its show methods. The two-argument version also hides the dim overlay and resets the arrow. Calling the plain `dismiss()` by mistake would leave `darkView` visible. That matters because the category button decides whether to open or close by checking `darkView.getVisibility() == View.VISIBLE`. So I'll rename the popup methods to `showMenu`, `dismissAndCollapse` and `setClickListener`. The new names state the intent and can't be confused with the framework overloads. Both `CategoryOptionWindow`-style classes and `ZhihuiOptionWindow` need the same renames, and every caller has to follow. These include the radio-group listener that closes both popups, the toggle on the category button, and the dismissal inside each click listener.

The behaviour should not change. The null checks before dismissing stay. `statePopup` still collapses using `categoryArrow`. The click listener is still attached after the menu is shown on each open, so it keeps reading `listFlag` at click time. Any click, including on items other than `main_ll`, still closes the menu and calls `refreshData()`. The multi-select commit still shows progress before its request. Other files probably use these handlers or popups too, so I need to search the whole project for the old field and method names before finishing.

Tests should pin down the following. Each request start produces a visible progress indicator. Every response path and `onStep` hides it again. After any popup dismissal, `darkView` is gone, so the next tap on the category button opens the menu rather than trying to close it. Switching the radio group while a popup is open closes it and leaves the overlay hidden.